The file-backed attachment reference registry has two weaknesses. When it loads its table at startup and building the object stream fails, the underlying file handle is never closed, so the table file stays open. Concurrent calls that add references can also interleave with table writes. The registry should always release its file handle and keep its in-memory table and the file consistent when used from several threads.

On construction, FileAttachmentReferenceRegistry reads the existing reference table by wrapping a FileInputStream inside a BufferedInputStream inside an ObjectInputStream, all in one expression. The finally block closes only `in`. If the ObjectInputStream constructor throws, for example because the header is truncated or corrupt, `in` is still null and the FileInputStream is left open. I will hold the file stream in its own variable. In finally, I close `in` when it was built, which closes the chain, and otherwise close the raw stream. The sibling registry gets the same treatment.

For concurrency, putAttachmentReference mutates the map and then persists it through commit(). The map is a ConcurrentMap, so single operations are safe. The whole put-then-commit sequence is not atomic, though. Two callers could write the table at once and leave it truncated or stale. Marking putAttachmentReference and commit as synchronized serializes them on the registry instance. That is simpler than a separate lock and fits a low-contention path. The other mutating methods, such as removal and move, probably also call commit. They still need a look to decide whether they should be synchronized too, since commit alone being synchronized only prevents overlapping writes. A test should check that a corrupt table file surfaces an IOException, and that concurrent puts all end up persisted.